In the topic draft list adapter, the label that shows a draft's topic type (病例, 求助, 专家解答, 八卦, 公开课) is made visible by passing a bare 0 to setVisibility. That magic number hides the intent and is easy to misread as "hidden". The same pattern appears in the topic item binder. The visibility calls should state plainly that the label is shown, so the code is easier to read and review. On-screen behaviour must not change.

Right now the adapter first sets userTypelabel's visibility from a check on topicType being 3. It then switches on the topic type, and in cases 1, 2, 3, 4 and 6 it calls setVisibility(0) before setting the text, text colour and background drawable. Android's View.VISIBLE is the constant 0, so each case already shows the label. Nothing is broken at runtime. The problem is readability: a reader has to know that 0 means visible, and the literal sits right next to a line that uses View.VISIBLE and View.GONE properly, which makes the mix look deliberate when it isn't.

The fix is to replace each literal 0 in those five cases with View.VISIBLE. I'm not restructuring the switch or merging the repeated visibility calls into one call above it, even though the code invites that, because this should stay a behaviour-preserving cleanup. The text, colours and drawables stay exactly as they are. The earlier line that hides the label for every type other than 3 also stays. Types 1, 2, 4 and 6 still become visible inside the switch, so the end state per type is the same. Types without a case, and a null type, which becomes -1 through Optional, keep whatever visibility that earlier line set.

TopicItemBinder's tag switch has the same literal in the same five cases, so I'm changing it in the same way to keep the two consistent. View is presumably already imported in both files, since View.VISIBLE and View.GONE are already used elsewhere in them. A test, if one is wanted, only needs to check that each handled type still ends with the label visible and showing the expected text.